deriveKey in CryptoUtil is supposed to turn the same seed bytes into the same 128-bit key every time, but today the result depends on the security provider. On some providers equal seeds give different keys. It should be deterministic everywhere, and it should still reject unknown cipher names.

Right now deriveKey builds a KeyGenerator for cipherInstance and seeds a "SHA1PRNG" SecureRandom with the given bytes. It then initialises the generator at 128 bits with that random and returns the encoded key. The code's own comment admits the weakness: setting the seed before the first output only gives repeatable keys "with providers that honour this". Where a provider mixes in its own entropy or implements SHA1PRNG differently, the same seeds produce different keys. Callers that rely on rederiving a key then break.

I'll take the 128-bit key as the first 16 bytes of the SHA-256 digest of the seeds. MessageDigest is already imported, and its output is fixed by the algorithm rather than by the provider. I keep the KeyGenerator.getInstance(cipherInstance) call only so an unknown cipher name still throws NoSuchAlgorithmException as before. The SecureRandom import goes and Arrays comes in for copyOf.

Keys produced now will differ from those produced before, so anything stored under old keys probably needs a look. A test should pin down several things:
- Equal seeds yield equal 16-byte keys.
- The key matches the SHA-256 prefix.
- Empty seeds still produce a key.
- A bogus cipher name throws.